When the CCT tab restores saved state, any control the user never moved is missing from the saved data. It is then forced to progress 0 and that zero is sent to the lamp. Missing entries should keep the control's layout default, so the lamp is not darkened or shifted unexpectedly on restore.

Today, when CCTFragment gets saved data back, it copies it into hashMap. It then sets cctGn, arcSeekBar and cctLiangdu from the entries keyed by getKey. A key that is absent falls back to 0, and sendData() then pushes those values to the device. An entry is probably only written once the user moves a control. So a partly used tab comes back with untouched bars at zero, brightness included, even though the layout gave them a different starting value.

The fix is to fall back to each bar's own current getProgress() rather than 0. At this point that is still the value from the layout, so there is no need to copy layout defaults into code. The HSI tab has the same flaw for its intensity bar and needs the same treatment. It should also restore through sendData(), so it sends the same frame a user change would. A test should save data missing one or more keys, reopen the tab, and check both the bar positions and the single frame sent.